Pull-to-refresh code across the feed, channel and music screens calls the refresh layout through single-letter methods (g, b, f, d) whose meaning is unclear. Readers cannot tell which call starts a refresh and which closes it, so the calls should use the layout's descriptive method names.

In this music selection fragment, the refresh entry point calls refreshLayout.g() just before setting loading, behind a null check. The load-result handler calls refreshLayout.b() and then clears loading, and only does so when refreshLayout exists. Nothing about the names tells me that g is the automatic refresh trigger and b closes the header or footer. The same pattern appears in ChannelVideoListView, BaseSmallVideoView, the SubChannel screens, AbsChannelView, MusicPageView and SmallVideoWorksListFragment. There, f is finishRefresh and d(2.0f) is setHeaderMaxDragRate. I map each call to its named equivalent, autoRefresh, closeHeaderOrFooter, finishRefresh and setHeaderMaxDragRate, everywhere at once. That way no screen is left on the cryptic names.

I keep this as a pure rename. The null guards and the rule that loading resets only when refreshLayout is present stay as they are. The nearby comments call the g() step "cleared" or "ends the refresh animation", which sits oddly beside autoRefresh, so those comments probably need another look. A check should pin down two things: refreshing still shows the header, and a success or failure event still closes it and clears loading.